The Frame_edit screen is hard to read and maintain because of leftover naming noise. There are numbered names such as galleryIntent1, myDir3, fname3, setArraylistForSticker2 and addStickerView1, a misspelled field stickerAdaptr, and a capitalised local Params. There is also a private helper, setCurrentEdit1, that looks like a second copy of the existing setCurrentEdit. The file should use plain, descriptive names and a single selection helper, with no change in behaviour. Edit_Activity has the same problems and should be cleaned up in the same way, so the two screens stay consistent.

Frame_edit works, but its names suggest copy-and-paste drift. The gallery pick in onClick uses galleryIntent1, pictureDirectory4 and data4. The sticker strip is filled by setArraylistForSticker2 into an adapter field called stickerAdaptr. The text-sticker path is addStickerView1, which ends by calling setCurrentEdit1. saveImage juggles mSdCardPathUrl, myDir3, fname3, file3 and a string called saveImageInCache, although that string is only a file URI that gets logged. None of these suffixes carries meaning; they only make a reader hunt for a missing variant without a suffix.

The one change that is more than cosmetic is folding setCurrentEdit1 into setCurrentEdit. setCurrentEdit1 clears edit mode on mCurrentView if it is non-null, stores the new view, and sets edit mode on it. Image stickers already call setCurrentEdit in addStickerView, and I expect its body to do exactly that. I still need to look at setCurrentEdit before deleting the copy. If it does anything extra, text stickers will start doing it too, and that would be a change in behaviour rather than a tidy-up. If the two match, keeping both only invites them to drift apart. Edit_Activity has the same pair, so I will merge it there as well.

For the renames, I am choosing names that say what the thing is. addStickerView1 becomes addTextStickerView, because it wraps Act_TextEffect.finalBitmapText. The "2" is dropped from setArraylistForSticker, since no other list-building method exists. In saveImage, the storage root becomes storageDir, and the pieces become myDir, name and file, with fileUri for the logged URI. Edit_Activity's saveImage already uses myDir, name and file, so the two methods will now read alike. The capitalised Params local becomes params. I am deliberately leaving the stickerlist and stickerlist1 fields alone, even though they are confusing too, to keep this pass small.

Java scoping is the edge case to watch. All the cases in the onClick switch share one block scope. Renaming galleryIntent1 to galleryIntent, and data4 to data, could clash with a local of the same name in another case, such as the frame branch, and the compiler would reject it. I need to check the other cases before settling on these names. In saveImage, names like file and name must not shadow fields in a way that changes what an expression refers to. The params local sits inside the onItemClick anonymous class, so I also need to check that nothing there already uses that name.

addStickerView1 is public, so renaming it could break callers outside this class. Within the file, the only caller I know of is onActivityResult for request 200 with RESULT_OK, which will call the new name. I should search the project for other references. Edit_Activity has its own addStickerView1, and I am renaming that too, so both screens expose the same name. The on-disk behaviour of saveImage must stay identical. It should still write to Glob.Edit_Folder_name, still name files by the second, and still set Glob.shareuri to the same path string.

There is no new logic to test. What needs pinning down is that behaviour is preserved. The project must compile. Adding a text sticker should still deselect the previously selected sticker and select the new one. Picking from the sticker strip should still place the drawable at the clicked position. Saving should produce a jpeg at the same path, and that path should still be handed to the share screen through Glob.shareuri.